In ChallengeDialog's onCreateDialog, the local Dialog is named setDialog, which reads like a setter and misleads readers. Sibling dialog classes use the same confusing name. The variable should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now onCreateDialog in ChallengeDialog takes the Dialog from super.onCreateDialog and stores it in a local called setDialog. It then requests FEATURE_NO_TITLE on the window, sets a transparent ColorDrawable background, assigns the animation_dialog_show_inforamtion window animation, and returns it. The name setDialog suggests a setter or an action rather than a value, so it reads oddly. ChallengeListDialog and CropImageDialog have the same pattern. Elsewhere, names like arg0 and colors0 are just as unclear.

I'll rename the local to dialog and touch nothing else. The call order stays the same, which matters because requestFeature has to run before the content is set, as the existing comment says. The style resource name also keeps its odd spelling, since renaming it would mean changing resources and is outside a rename-only change. The sibling dialogs get the same rename so the classes stay consistent. No behavioural test is needed. The code just has to compile, and the dialog should still open untitled, with a transparent window and the same animation.